In the add-archive screen's submit handler, the code that builds the archive number for the automatic numbering type uses the opaque locals `str1` and `str2`. A reader has to trace each one back to its source to understand it. Please give them names that say what they hold, the generated prefix and the four-digit sequence. The resulting number must stay exactly the same.

When `jzlx` is "1", the submit path reads the generated prefix from `tvJzAutoNumber` and the user-entered sequence from `etBm`, both trimmed. It left-pads the sequence with zeros until it is four characters long and then joins the two with no separator, so "05-AB-L" and "12" give "05-AB-L0012". The existing comments already call these values "prefix" and "sequence", but the variables are `str1` and `str2`. That mismatch makes the padding branches hard to scan. I will rename them to `prefix` and `sequence` to match the comments. The branching padding, which uses explicit length checks for 0, 1, 2 and 3 and leaves input of four or more characters unchanged, could be written more compactly. I am leaving it as it is so this stays a pure rename with no behaviour risk.

The variables are local to this block, so nothing else needs to change, and the `jzlx` "2" path that reads `etBmOld` is untouched. Since behaviour is unchanged, a test only needs to confirm that `str_jzbh` still equals the prefix followed by the padded sequence. That covers empty input giving "0000", one to three digits being padded, and input of four or more characters passing through as it is.